Searching from the home tab for a keyword that matches a store (for example "牧原") shows a store header above the results, but that header is wrong on the goods, pig and semen search screens. A store with half of its reviews good shows "好评率:0%" instead of 50%. Any rate below 100% shows as 0. The store logo also fails to appear. Buyers judge stores by these two things, so every search screen should show the real percentage and the logo.

On the search screens, the handler that fills the store header builds the rating text from getStore_evaluate1().intValue() * 100. getStore_evaluate1 is probably a BigDecimal holding a fraction such as 0.5. intValue() truncates it to 0 before the multiply, so anything under 1 comes out as "0%". The logo is set with setImageBitmap(ImageUtil.getBitmapFromURL(...)) inside that handler. That is probably a blocking fetch on the main thread, which fails or returns nothing, so the ImageView stays empty.

For the rating, I move the decimal point before truncating: movePointRight(2).intValue() on the BigDecimal. I prefer it to doubleValue() * 100 because it is exact, while a double can land just under a whole number and truncate one percent low. A rate of exactly 1 still gives 100%. Both rating strings need the fix: the Store_evaluate1 field and the text set on text_condition_search_people. For the logo, I switch to the project's asynchronous ImageUtil.displayImage(url, view) so the fetch leaves the UI thread. The same header code is duplicated in SearchConditionActivity, SearchConditionSemenActivity and, probably, SearchConditionPigActivity, so each needs the same edit.

The test has to hit all three screens. First it saves one review through order_evaluate_save.htm with evaluateBuyerVal=0. The intent is that the store ends up with two reviews, one of them good, so its rate is 50%; I still need to check the seed data confirms that. Then, for each screen, it starts the activity with keyword "牧原" and waits until the header names "牧原精液站". It asserts the exact text "好评率:50%" and waits until the logo's drawable is a BitmapDrawable with a non-null bitmap. The logo check has to wait because the image now loads asynchronously.